The add-single-destination map screen calls its libraries through short, unclear method names. It uses letters like a, b, c and d on the event bus, search view, action bar and search listeners, and it imports the event annotation from the wrong package. These calls do not match the APIs the project builds against, so the screen cannot be built or reasoned about. The calls should use the real library and project method names, with the current behaviour kept the same. Bus registration, the search bar, the action bar setup, suggestion handling and the marker icons must all still work.

Right now this activity talks to the support library, the bus and a few project classes through names that tell me nothing. It registers with `EventBus.getInstance().a(this)` in `onResume` and unregisters with `b(this)` in `onPause`. `setupActionBar` is five bare calls: `c(false)`, `a(true)`, `d(false)`, `b(false)` and a no-argument `d()`. The long-click handler tests `searchView.c()` before collapsing the view. The anonymous `OnQueryTextListener` and `OnSuggestionListener` override methods called `a` and `b`. `@Subscribe` comes from `com.squareup.events`. None of these match the real `SearchView`, `ActionBar` or Otto APIs, so the `@Override` annotations cannot bind to the interface methods. The bus probably would not find the subscriber methods either, because it scans for its own annotation.

The fix is to use the real names and keep behaviour the same. I work out each mapping from how the code uses it and from the comments next to it, and I check it against the sibling activities that need the same work. In `setupActionBar`, `c` is `setDisplayHomeAsUpEnabled` and `a` is `setDisplayUseLogoEnabled`. The one-argument `d` is `setDisplayShowTitleEnabled`, `b` is `setDisplayShowHomeEnabled`, and the no-argument `d()` is `hide()`. The location details and route screens use the same mapping with the opposite flags, which supports it. `searchView.c()` is `isIconified()`, because the comment says the two `setIconified(true)` calls clear and then collapse an open view. The query listener's `a` and `b` become `onQueryTextSubmit` and `onQueryTextChange`. The suggestion listener's become `onSuggestionSelect` and `onSuggestionClick`. Bus `a` and `b` become `register` and `unregister`, and the import moves to `com.squareup.otto.Subscribe`.

A few calls go to project classes rather than libraries. These are `SuggestionSearchTask.setOnSearchFinishedListener`, `BitmapText.createBitmap` and `suggestionsManager.onSuggestionCompleted`. I plan to switch them to `setListener`, `drawTextOnBitmap` and `onSuggestionSelected`. I still need to open those classes and confirm those are the names they really expose and that the signatures match. The geocode callback type and the `SuggestionCompletedEvent` parameter have to line up too.

I could keep the odd names and add thin adapter classes that forward to the real APIs. That would leave the code as unreadable as it is now and add a layer to maintain. Calling the real names directly is smaller and clearer, and it lets the compiler check every `@Override`. I am not changing any logic. The double `setIconified(true)` stays. So do the `suppressIconify` guard, the `onSuggestionSelect` returning true, and the existing comment about the history check in `onSuggestionClick`.

Edge cases are mostly about getting a mapping wrong without noticing. Swapping two boolean action bar setters would still compile but would show the wrong chrome, so I check each one against its flag. `hide()` has to stay last so the bar ends up hidden. Bus registration must still be in `onResume` with unregistration in `onPause`, before `super.onPause()`, so events only arrive while the screen is in front. The same kind of renaming is needed in `LocationDetailsActivity`, `AddDestinationActivity` and `RouteActivity`, and probably in other files that use the same names. I will search the project for remaining `com.squareup.events` imports and one-letter bus or action bar calls.

For tests, I want to check four things. A `SuggestionCompletedEvent` posted while the activity is resumed should reach `onReceiveSuggestionCompletedWithCoordinates`, and one posted after `onPause` should not. After setup the action bar should be hidden, with title and home display off. A long-click on the map with the search view expanded should collapse it and start a reverse-geocode task for the clicked `LatLng`. Submitting a query and clicking a suggestion should run the same paths as before.